The alarm vibration delay picker does not reopen at the value it saved. On confirm it stores the delay as a count of minutes, but on open it reads that number as if it were in another unit, so a saved delay of 90 shows up as the wrong hours and minutes. It should reopen exactly where the user left it.

On confirm, the vibration-delay type of the dialog writes hours × 60 + minutes into alarm_vibration_delay. That is a minute count. The opening path does not read the field that way. The current test hides this by seeding 7300 and expecting "2 40", a pairing that only makes sense under some other unit. So a value the dialog writes itself never opens at the matching hour and minute. I want opening to read the stored number as minutes, split into whole hours and the remainder, so that it mirrors the confirm step. The other way to fix it would be to change what confirm stores. I'd rather not do that, because whatever reads alarm_vibration_delay elsewhere probably expects minutes, though I should check those readers. I also need to check how values of 24 hours or more, and zero, map onto the wheels.

The test should seed 90 minutes and expect the picker to open at "1 30 -1 -1". After the same turn of the wheels it should confirm 22 × 60 + 30. The other three types keep their expectations unchanged. A comment on the seed value should say it is in minutes, matching what the dialog stores.